Exporting a CPat as BPEL does not give a usable set of files. The artefacts WSDL and the BPEL process may not land in the CPat's folder under the upload root, and the artefacts WSDL's name does not match the one the process should import (`<Name>Artefacts.wsdl`). The web designer's "BPMN/1/BPEL" export needs `<Name>.wsdl`, `<Name>Artefacts.wsdl` and `<Name>.bpel` side by side in that folder, so it can zip them and the import resolves.

In `CPatToBPEL`, both output file names are built by plain string concatenation: `getUploadPath()`, then `ch.determineCPatRelativeUploadPath()`, then the CPat name. No separator sits between the relative folder and the file name. Unless the relative path happens to end in one, the files land next to the folder with its name glued on, not inside it. The artefacts file is also suffixed "Artifact.wsdl". The new zip step in the service copies `<Name>Artefacts.wsdl` from the CPat folder, and the BPEL's import is expected to point to that name. So the old name breaks both the copy and the import.

I'll insert `File.separator` before the file name for both the WSDL and the `.bpel`, and rename the suffix to "Artefacts.wsdl". If the relative path already ends with a separator, the doubled one should be harmless, since `java.io.File` normalises repeated separators. That is probably better than making every caller of `determineCPatRelativeUploadPath` agree on a trailing slash. I still need to check that `CPatToWSDL` writes `<Name>.wsdl` to the same folder, and that the BPEL import location it generates uses the new name.

The export test should pin down three things: the zip holds exactly three entries, the process imports `<Name>Artefacts.wsdl`, and that file is present in the zip.